In the bottom bar layout, the private like and collect helpers take a first parameter called `userId`. The value is used as the key for local like and collection records, and it is probably not a user identifier at all but the app's identifier. The misleading name invites someone to pass a real user id later, which would split or lose locally stored likes and collections. The parameter should be named for what it actually holds. Runtime behaviour, stored data and the counts shown must stay exactly as they are.

Today `addOrDelLike` and `addOrDelCollect` both take a first `String userId`. In `addOrDelLike` that value is concatenated with "" and passed to `DisplayUtil.getUserLikes`. If no records come back, it goes to `DisplayUtil.getUser`, and the result is inserted through `userLikeDao`. `addOrDelCollect` follows the same pattern with `DisplayUtil.getCollectionsList`, `DisplayUtil.getCollections` and `userCollectionsDao`. So the parameter is the partition key for local like and collect rows. The name says "user", but what callers pass is most likely the app's id. That mismatch is the whole problem: nothing is broken yet, but the code lies about its data.

I am renaming the parameter to `appId` in both helpers and updating every use inside their bodies. The parameter is private and positional, so the call sites inside this class need no edits. I still want to read them and confirm they really pass the app identifier; if one passes a user id, that caller is the real bug. I am not renaming things inside `DisplayUtil` or the DAO entities as part of this. Their parameter and column names may still say user, and that needs a look, but renaming a persisted field risks a schema or data migration for no behavioural gain. Keeping this local is the lowest-risk fix.

Behaviour must stay identical. The same string still reaches the same utility calls in the same argument position. The `+ ""` concatenations stay, so a null value still becomes the text "null" exactly as before. The dedupe loops, the clamp that resets a negative collect count to 0, and the `setLike` and `setCollect` updates on `newsBean` are untouched. Because only a name changes, there are no new edge cases. I just have to make sure no reference to the old name is left behind, which the compiler will catch.

There is nothing new to test. Any existing or added test should check that toggling like or collect still creates one local record under the same key as before. A second toggle should find and update that record instead of inserting a duplicate. The displayed count should match the stored value after each toggle.